The codebase misspells AdMob as "Admod" and Retrofit as "Retrofix" in method names, a package name and a class name. That makes the ad and web-service code harder to search and read. These identifiers should use the correct spellings throughout, with no change in behaviour.

In this adapter, the fullscreen ad path calls setupAdmodFullBanner when config.getAdNetworkId() is 2. When the network id is 3 it sets up Facebook instead. The method itself sets the unit id on mInterstitialAd and attaches a listener. The name is simply a typo for AdMob. The same typo shows up as setupAdmod in List_Youtube, Media_Player_HubApp, MainActivity and probably Audio_Book. The Retrofit helpers live in a LibRetrofix package with a WebServicesRetrofix class. I'm fixing all of these together so the naming is consistent everywhere and nobody has to guess which spelling to grep for.

This is a pure rename. I rename the private method to setupAdmobFullBanner and update its single call site. Because the method is private, nothing outside this class can break. The package and class rename is different: every import and every constructor of WebServicesRetrofit across the project has to move with it, including files I haven't opened yet. I'm deliberately leaving the layout id R.id.relaAdmod alone, since renaming it would also mean touching XML. No new test is needed beyond confirming that the project compiles and that the ad setup paths run as before.